MainMenuCanvas has built up clutter that makes it harder to read than it needs to be. The Christmas countdown keeps throwaway Date locals and calls a millisecond value "currentDays", which is misleading. The drawMenu method reads the graphics font twice into two locals and restores from the second one, which suggests the two might differ when they do not. I want this tidied so the names match what the values hold and the menu drawing uses one saved font. The countdown result and the way the menu looks should not change.

The countdown method reads the day, month and year from a Calendar, takes today.getTime() into a Date, and stores its getTime() in a long named currentDays, though that value is milliseconds, not days. It then sets the calendar to 25 December, maybe moves the year, and repeats the same two steps into xmasDate and xmasDay before dividing the difference by 86400000. The Date objects are only used as a step between the calendar and the long. I'll collapse each pair into one expression and rename the longs to currentMillis and xmasMillis, so the division by 86400000 clearly turns milliseconds into days. Once both locals go, Date is not referenced anywhere in this class, so its import can be dropped. I'm keeping the arithmetic and the year handling exactly as they are, since the point is clarity and not changing behaviour. Any test should check that the returned number of days stays the same for a date before 25 December and for one after it.

In drawMenu, font comes from g.getFont() just before setColor and font2 from g.getFont() straight after it, before any setFont call, so they hold the same Font. Every restore goes through font2, while all the measuring uses font. I'll remove font2 and restore with font in all three places. The bold monospace font is still applied only to the highlighted item, and the plain font comes back before the next item and before drawSoftKeys. The label positions depend only on font's stringWidth and getHeight, so the layout stays the same.

The same kind of cleanup is going on in ClickerScreen, PrayerCanvas and QuizCanvas, so nothing else in this file needs to change. I'll compile to confirm there are no leftover references to Date or font2.